The back-navigation helpers are hard to read because their names mislead. Parameters carry the "m" prefix that this class otherwise reserves for fields, so `mWebView` looks like member state. Locals are named `mC`, `k` and `mWebBackForwardList`. In the search for the previous valid page, the entry being examined is called `currentItem` and the actual current entry is called `prevItem`, which is the reverse of what they hold. The names should say what each value actually is, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The class keeps its own history in `mHistoryList` and `mCurrentIndex`. It also has helpers that walk the WebView's native back/forward list. `goBack`, `cleanHistoryUntilUrl` and `cleanHistoryUntilUrlFuzzy` all take the WebView as a parameter named `mWebView`. Next to real fields such as `mHistoryList`, `mCurrentIndex` and `mLastAnchorUrl`, that name suggests the class holds a WebView reference, and a reader could reasonably go looking for one. I want the parameter to read as a parameter, so I'm naming it `webView` in all three methods and updating every use, including the null checks and the `goBack()` calls in the step loops.

The two cleanup methods also share terse locals. `mWebBackForwardList` has the field prefix again even though it is a fresh copy from `copyBackForwardList()`. `mC` is the WebView's current index, and `k` is the index of the first matching entry. I'm renaming these to `backForwardList`, `currentIndex` and `targetIndex`. The comparisons then read as what they mean: equal means already there, current greater than target means walk back `currentIndex - targetIndex` steps. I considered pulling the shared walk into one helper, since the two methods differ mainly in how they match and in the authserver and anchor handling. I'm leaving that for another time. Doing it now would mix a structural change into what should be a change reviewers can verify by renaming alone.

The most misleading part is `findPreviousValidIndex`. Inside the loop, `currentItem` is `mHistoryList.get(i)`, the candidate being examined. `prevItem` is `mHistoryList.get(mCurrentIndex)`, the page we are on now. The names are swapped relative to their contents. So the check that reads "currentItem.url equals prevItem.loginTargetUrl" actually asks whether the candidate is the login target of the current page. I'm naming the candidate `item` and the current entry `currentItem`, and renaming the protocol-stripped strings to match.

I need to be careful that this is a pure rename. The skip condition must still be: the candidate is a login page, or its URL minus "https://" and "http://" equals the current page's URL minus the same. The target check must still compare the candidate's `url` against the current entry's `loginTargetUrl` and return `i - 1` on a match. Because `equals` is symmetric on the stripped strings, swapping which side is written first changes nothing. The current entry's lookup stays inside the loop as before. I'm not moving it, so that evaluation order stays exactly as it was.

Nothing outside these methods should need to change. Parameter names are not part of a Java call signature, so callers are unaffected. The new local names must not shadow fields. The only similarly named field is `mCurrentIndex`, so a local `currentIndex` in the cleanup methods does not collide. In `findPreviousValidIndex`, `mCurrentIndex` keeps its meaning. The Chinese comments and the explanatory comments still describe the behaviour correctly after the renames.

Tests should pin down that behaviour is unchanged. For `findPreviousValidIndex`, they should cover:
- skipping a login page;
- skipping an entry that differs from the current page only by http versus https;
- returning the index before the current page's login target when the target is found.

For `cleanHistoryUntilUrl`, they should check that the earliest match is used, that `goBack` is called `currentIndex - targetIndex` times, and that it returns false when the entry at `count - 2` is not an authserver URL or when fewer than two entries exist. For the fuzzy variant, a substring match should produce the same step count.